The my-listing detail screen's view model and its apply-products helper no longer match the shared event and dependency types. Navigation, snackbar and listing events now live as standalone types rather than nested ones. Some fields have new names: the product name, the delete reason, and the upgrade option's title. The repository and config dependencies have also changed. As a result, this code does not build against the rest of the app. I want it brought in line with no change in behaviour. Failed loads should still route to the empty state or show an error snackbar, and applying or deleting should work as before.

Today `TelvoZaViewModel` takes a `TelvoZaRepository` and a `RemoteConfig`, and it pushes `NavigationEvent` values through a buffered `_events` channel. When a load error is a `RequestException`, it sends `NavigationEvent.OnNavigate(TelvoZaDestination.Empty)`. Any other error becomes `NavigationEvent.ShowSnackbar(error.toStringResource(), ResultStatus.ERROR)`. `dispatch` matches on `ListingEvent.OnApplyProducts` and `ListingEvent.OnDeleteListing`. It reads `productTitle` and `reason` from them and returns early when those are null.

The break comes from the surrounding types moving. The navigation and listing events are now top-level types in their packages: `OnNavigate`, `OnApplyProducts`, `OnDeleteListing` and `OnNavigateBackWithResult` in `app.postad.event`, and `ShowSnackbar` in `app.listing.events`. The event fields are now `productName` and `deleteReason`. The error-to-text helper is now `toErrorMessage`. `TelvoZaDestination` is narrowed to a sealed interface extending `NavigationEvent` with just `Empty`. The back-with-result navigation therefore no longer hangs off it.

One channel carries both navigation and snackbar events, so its element type has to be a common parent. I make it `UiEvent` rather than keeping `NavigationEvent`, which would not admit `ShowSnackbar`. I could keep local aliases for the old nested names, but that would leave two ways to say the same thing. I'd rather point straight at the new types. The constructor keeps its parameter names and only switches to `PageRepository` and `CarFormOptionsLoader`. Whatever builds this view model, probably a DI module, still needs a look so it passes those types.

The apply-products helper moves the same way. It sends `OnNavigate(OnNavigateBackWithResult(...))` and builds `ShowSnackbar` with positional arguments. It builds badges from `it.title` instead of `it.name`. The null guards keep their meaning under the new field names: a missing product id or name, or a missing delete reason, still drops the event silently. The channel stays buffered and is still exposed through `receiveAsFlow`, so each event still reaches a single collector.

Tests should pin down the following behaviour:
- A `RequestException` produces `OnNavigate` carrying `TelvoZaDestination.Empty`, and any other error produces a `ShowSnackbar` with `ResultStatus.ERROR`.
- Dispatching `OnApplyProducts` with a null `productId` or `productName` launches nothing, and likewise for `OnDeleteListing` with a null `deleteReason`.
- A successful apply emits a success snackbar using `R.string.applied_successfully` with the listing id.
- Badges for applied or "active" options carry the option's title.